The `@BindView` annotations in MyRecordsFragment give no view id. This covers the list field and every field in `DataViewHolder`. As a result nothing says which layout view each field should get, and the lottery records screen and its rows cannot be bound reliably. Each field should be tied to its proper view id.

Right now `mListView` and the `DataViewHolder` fields (`areaTv`, `itemIv`, `nameTv`, `nickTv`, `timeTv`, `tagIv`) carry a bare `@BindView`. Without an id, the binder has nothing to look up, so these fields have no defined target. The same bare annotations appear in sibling classes like UserRecordsFragment, LotteryActivity and several Circle and Info views, so this is a repo-wide fix. I'll give each field an explicit id from `AppResources.Id`. I'll use that holder rather than `IdRes2` or `ViewIds`, because the other lottery screens use it too.

Mapping needs care, because some field names don't match their ids. `nickTv` goes to `tv_game_name` and `nameTv` goes to `tv_item_name`. I'll check that each id actually exists in the row layout returned by `getLayoutResId`, and that `lv_records` exists in the fragment layout. A test should inflate a row, bind it, and assert that every field is non-null and points at the view with the expected id.